When the inspection detail for a service completion is requested with an id that matches no completion record, the item list comes back with the items of every completion instead of none. An unknown completion id should return zero items, so callers never see data from other completions.

In the detail query, I look up the completion record by Long.valueOf(reqBO.getServCompleteOrderId()). I set the item filter, orderServItemPO.setServCompleteOrderId, only inside the branch where the record is non-null. When the record is missing, the filter stays empty, so the item query is probably unconstrained by completion id and returns items across all completions. That is the cause of the wrong result.

The fix is to set the filter from the requested id unconditionally, before the null check. Then a missing record filters items by an id that has no items and yields an empty list. I prefer this to returning early on null, because it keeps the rest of the response-building path unchanged. A non-numeric id still throws in Long.valueOf and ends in the generic service error, as before. The test should call selectServInspectionDetail with a nonexistent id such as 1399999 and assert that recordsTotal is 0.